When the signed-in customer, device details or client identity change, the Harley playback engine keeps running with whatever identification it started with. Its requests then carry stale customer, device, marketplace or client data, and its storage and cache directories can drift from the playback config. The player needs to be able to give the engine current identification and directory settings so the engine can rebuild itself when they change.

HarleyPlayer has no way today to pass fresh identification to the engine after setup. I am adding a private updateConfiguration(ClientIdentification, boolean) that builds a DMLSConfig from the customer ID, device type, device ID, app version, marketplace, territory and the gamma-endpoint flag. It also builds a ClientInfo from the client ID, OS version, device description, device category and service tier. It then calls engine.updateConfiguration with both objects, the storage and cache directories from getPlaybackConfig(), and the debug-mode flag. The engine decides whether anything changed and rebuilds its player, so I make no comparison here.

ClientIdentification has no getters yet for device description or category, so I am adding those. I store the new clientIdentification on the player only after the engine call succeeds. If it throws PlaybackException, I log the error and keep the old identification, so the player's record matches what the engine accepted. I log rather than rethrow because a failed refresh should not bring down playback. Call sites that invoke this method when identity or debug mode changes still need wiring and a check.

A test should check that every field reaches the engine unchanged. It should also check that a thrown PlaybackException leaves the previous clientIdentification in place.